The native-ad list adapter is still written against the old status item type and its field names: imageUrl, time, category and views. The video list now fills its rows from the catalog's model item, whose fields are thumbnail, duration, categoryName and totalViews. As it stands, the adapter does not match the objects the list actually holds. The list should show each clip's thumbnail, title, duration, category name and view count from the catalog entry. It should keep the ad row behaviour as it is today.

Right now NativeAdAdapter extends ArrayAdapter of status.StatusItem. Its items list, its currentItem and its itemsCopy buffer are all typed that way too. In getView it loads currentItem.imageUrl into the image view and fills the text views from title, time, category and views. The catalog item the list now works with is model.StatusItem, which is probably what VideoListActivity builds from each JSON entry. That class names the same ideas differently: thumbnail, duration, categoryName and totalViews. Because of that, the old type and field names no longer fit the data being handed in.

I could add an adapter layer or a mapping from the new item to the old one. That would keep two parallel item types alive for no benefit. The simpler fix is to retype the adapter to model.StatusItem throughout and read the new fields directly. That covers the class signature, the fields, the copy list and the constructor parameter. The mapping is one to one: imageUrl becomes thumbnail, time becomes duration, category becomes categoryName and views becomes totalViews. Title keeps its name. The row position is still used directly as the item index, and I leave that as it is.

The comment in getView already warns that title, time, category and views must be non-null, because toString is called on each. The new fields carry the same requirement, so an entry missing duration, categoryName or totalViews would throw. That comment should probably be updated to the new field names as well. Any caller constructing this adapter, and whatever puts items into the list, still needs a look to make sure it passes model.StatusItem. A test should bind a row from a populated item and check that the thumbnail, duration, category name and view count texts appear.